The tab lists in MyPointsFragment, titleResIds and pageIds, are built through an unclear helper, i.y.m_2.h. Other screens are also moving off such cryptic names. This one should read as plain Kotlin standard-library list construction so maintainers can tell at a glance what the lists are. The tabs must behave exactly as they do now.

Today titleResIds and pageIds are each built by passing an Integer array to i.y.m_2.h. The comment says the pager indexes titleResIds by position, so it must keep the same length and order as pageIds. The name i.y.m_2.h is unclear. Elsewhere, MyCouponFragment builds the same kind of tab lists with CollectionsKt.h and is moving to CollectionsKt.listOf, so I'm matching that here with kotlin.collections.CollectionsKt.listOf. I'm passing the same array literals, which keeps the entries, their order and the equal lengths unchanged.

I'm using the fully qualified name rather than adding an import. That keeps this edit small, and the file's import block probably still needs a look. I should also check that nothing else in this file still depends on i.y.m_2. A test should pin down that the pager has four tabs, the first title is hs_mypint_nouse, and each position still pairs with the page ids 1 through 4 in order.